When an aggregate write-to-flash request is made and the aggregate has no sub-interfaces, the caller never gets a completion event. The request stays registered forever and the client waits indefinitely. An empty aggregate should complete right away with a normal completion event. Completion should also fire exactly once per request, so a client is never notified twice or for a request that is no longer pending.

Today the request path adds the client to m_requests and builds an AggregatedResponses whose outstanding count equals the current number of sub-interfaces. It then loops over getSubIfs() to send sub-requests. With no sub-interfaces the loop does nothing, so no callback ever arrives to find the count at zero. The combined NMWriteToFlashEvent is never built, and the client is never taken out of m_requests. My fix is to check getOutstandingResponses() right after creating aggResp. If it is zero, I build the event with the client, cbQueue and cbData, execute it, remove the client and return before the loop. I prefer this to faking a sub-response, because there is nothing to aggregate and so no error to report.

Once a second place can finish a request, the completion path in the response handler should only fire if the client is still pending. I use the boolean result of m_requests.removeElement(client) as a guard inside the synchronized block. Removal and event execution then happen together, and a repeated or late completion is dropped instead of producing a second event. Tests should cover three things. An aggregate with zero sub-interfaces produces exactly one event with no error and leaves m_requests empty. A normal aggregate still produces one event, carrying the error if any sub-response failed. A stray extra completion for the same client produces no second event.